The match-status handler for the AR screen is hard to read. It packs two statements onto one line with a semicolon and uses `.also` only to chain the final-leaderboard call after stopping updates. I'd like it tidied into plain, braced branches, with behaviour unchanged, so future edits are less error-prone.

Right now `applyMatchStatus` lowercases the status and handles the timer text. When the status is "running" and `remainingSeconds` is present, it sets the text and makes the timer visible, with both statements on one line separated by a semicolon. Otherwise it hides the timer. It then schedules the next leaderboard update if the status is "running". If not, it calls `stopLeaderboardUpdates()` and hangs `showFinalLeaderboard(body.topPlayers)` off it with `.also`. That works, but it suggests the return value of `stopLeaderboardUpdates` matters when it is only being used to sequence two side effects. The single-line if/else forms also make it easy to misplace a future statement.

I'll rewrite both conditionals as braced blocks with one statement per line and call the two functions in sequence. The order stays the same: stop first, then show the final board. A null status still counts as non-running. A test should check three cases. First, "running" with seconds shows the timer and schedules the next update. Second, "running" without seconds hides the timer but still schedules. Third, any other or missing status hides the timer, stops updates, and shows `topPlayers`.